The elective module has no way to fetch how often each member was absent from an elective over a date range. The absence report screen needs this data to list and export attendance counts. It should cover a single elective or, when no elective is chosen, every elective.

ApiService already has calls for elective member reports and per-student reports. They all POST an ElectiveRequest to endpoints under v1/curriculavariable and return a BaseBean wrapping a list. Nothing asks the server for absence counts. The absence report activity and its adapter need a list of records that carry the member, the class, HDId and AbNumber. I am adding one more Retrofit method for v1/curriculavariable/GetAttendanceReport. It follows the neighbouring calls: it reuses ElectiveRequest and returns Observable<BaseBean<List<ElectiveAttendanceReportBean>>>, so the repository can use the same unwrap pattern.

The repository then fills the request with curriculaId, which may be null to mean all electives, plus the begin and end dates, the school and the term year. An unsuccessful response or a null target becomes an empty list. A test should check that a failed response yields an empty list and that the request fields reach the body. The server field names, such as HDId, still need a look against the bean.